The video player can't be watched full screen. A viewer who opens a video stays in portrait with a small player and the close button always visible. Add a full-screen button to the loaded player that turns the screen to landscape and hides the close button, and make back restore portrait with the close button and player still showing.

Today our PlayerView wraps a bare ExoPlayerView built in code. That leaves no place to lay out custom controls or a full-screen button. The screen holding it keeps a portrait orientation and always shows ivClosePlayer. So I'm inflating the ExoPlayer view from a layout, include_player_view, which can carry the library's controls plus an exo_full_screen button. I'm not adding a separate overlay button to the screen, because the control belongs inside the player. Tapping that button should set requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so either landscape direction works, and hide the close button. Back while in full screen has to be caught first: it should restore SCREEN_ORIENTATION_PORTRAIT and show the close button again rather than closing the player. The activity wiring for that still needs to be written and checked.

The test taps exo_full_screen on a loaded video and asserts the landscape orientation and a hidden ivClosePlayer. It then calls onBackPressed and settles, and asserts portrait, a shown close button, and a pvVideoPlayer that is still shown, which pins down that back leaves full screen instead of dismissing the player.